The Koin definition classes, including the one that builds the Welredor instance, name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the parameters, so the definitions are harder to read and review than they need to be. Each one should use descriptive parameter names, with the same behaviour as before.

WelredorDefinition implements Function2<Scope, ParametersHolder, Welredor>. Its invoke(p1, p2) reads the application from p1 twice, once for the Welredor constructor and once for AaidAliasProvider. It also uses p1 to get DeviceIdStore for setIdentity, and p2 is never used. Renaming the parameters to scope and parameters says what each one is. Because this is only a rename, construction order, developer mode from BuildConfig.IS_DEV and the identity setup all stay exactly as they are. The nil-UUID arguments are not touched.

Kotlin may warn when an overriding function uses parameter names different from the interface's declared ones. It probably will here, because Function2's invoke uses p1/p2. That warning is tolerable, and a consistent, meaningful name is worth it. The same rename applies to every sibling definition class, such as InAppUpdateDefinition, WelredorPageTrackerDefinition and MoshiDefinition, so the set stays uniform. A test only needs to confirm that the Koin graph still resolves Welredor with the same identity and developer-mode settings.